Fetching a node's default GSI credential from SecurityContext forces every caller to handle a checked GSSException, although a node without credentials is a configuration problem callers cannot recover from. Callers should be able to obtain the credential without that checked-exception boilerplate.

Right now getDefaultCredentials asks ExtendedGSSManager for an INITIATE_AND_ACCEPT credential and declares GSSException. That pushes a checked exception onto every caller, even though the only failure it describes is that the node has no proxy file or certificate and key where its GSI configuration points. That is a misconfiguration, not something a caller can reasonably handle. So I catch the GSSException inside the method and rethrow it as an IllegalStateException with the original as its cause, so the underlying GSS detail stays available for diagnosis. The method signature drops the throws clause, and the javadoc now names the new exception.

Callers that currently catch or declare GSSException around this call probably need cleaning up, since a catch for a checked exception that can no longer be thrown will not compile. I still need to check whether any of them throw GSSException for other reasons. A test should pin down two things. When credentials are missing, the method throws IllegalStateException whose cause is the GSSException. When credentials exist, it returns them unchanged.